On displays with fractional scaling (say 1.5x), the panel's pixel scale comes out as a whole number, so anything converting between widget and surface pixels lands in the wrong place. `projectToPoint` also nudges x by half a pixel but leaves y alone. Picking is fragile too. If the picking renderer throws, the panel is left with the offscreen framebuffer bound, a narrowed viewport, pushed matrices and the GL context still current. Every pick also leaks its offscreen GL objects. Picking should leave the panel exactly as it found it, whether or not it succeeds, and the scale should keep its fraction.

In the display path, `m_PixelScale` is computed as `getSurfaceWidth() / getWidth()`. Both are ints, so a 1.5x surface yields 1, as the existing comment admits. Casting one operand to float fixes that directly. In `projectToPoint`, x gets `+ 0.5f` and y gets nothing before both are scaled to widget pixels. That asymmetry has no stated reason, and a fixed half-pixel bias makes less sense once the scale can be fractional. I'll drop it so both axes are treated the same. Callers that relied on the bias probably need a look.

`performPick` does `makeCurrent`, `pushMatrixes`, creates an `OffscreenOpenGL` and binds it, then calls into the renderer. The unbind and `popMatrixes` sit on the straight-line path after the loop, so an exception from `renderForPicking` skips them. Nothing ever releases the context, and nothing ever deletes the offscreen buffer. The pass also changes the viewport, and matrix pushing doesn't cover that.

I'd rather turn the block into try/finally than catch and swallow, because a renderer failure should still reach the caller. The offscreen object has to be declared before the try and null-checked in finally, because its constructor or anything before it may throw. For the viewport, `glPushAttrib(GL_VIEWPORT_BIT)` is simpler and less error-prone than reading and restoring four ints by hand. Cleanup order mirrors setup: unbind the framebuffer, then dispose it, then pop the attribute, pop the matrices and release the context. `OffscreenOpenGL` needs a `dispose` that deletes the framebuffer, both renderbuffers and the texture while the same context is current. While I'm in that class, `getPixels` allocates a buffer sized only for the requested block and never copies anything into `pixels`. Picking probably depends on it, so it should read the whole texture and copy out the block at x,y as ARGB. `saveTextureToPNG` should let the IOException through instead of printing it.

Tests need a display. One test overrides `getSurfaceWidth` to 1.5x the width and asserts the pixel scale is exactly 1.5. Another uses a renderer whose `renderForPicking` throws: `performPick` must rethrow, and afterwards the context must not be current. The viewport width must equal the surface width again, and the bound framebuffer must be the context's default. A third draws a known pattern into the offscreen buffer and checks that `getPixels` returns the right block.